The Stella ranged item places its blocks in the wrong spot when it is used at negative coordinates. Used at x = -3.7, the blocks go into block -3 instead of block -4, where the point actually lies. The same happens for negative z, and for y wherever it can be negative. The same offset shows up in the Relic1 ranged item. Both items should place their blocks in the block that contains the given point, whatever the sign of the coordinate. Each block should keep its relative height: y, y + 1 and y + 2. Positive coordinates should behave as they do today.

Today every write in StellaRangedItemUsedProcedure builds its position with int casts on the raw doubles. The first block is built from x, y and z. One block is built from y + 2, and a run of blocks from y + 1. A Java int cast truncates toward zero, so 3.7 becomes 3 but -3.7 becomes -3. For any negative fractional coordinate, the chosen block is one step closer to the origin than the block the point is in. The comments in the file already state this, so the behaviour is known. It is simply wrong for a world where half the map has negative coordinates.

The fix I want is flooring on each axis. The BlockPos constructor that takes doubles already floors, so I can pass x, y + 1, z and the rest straight in and drop the casts. I could instead write Math.floor followed by a cast, or use a floor helper. That would repeat on every line what the constructor already does, and there are a dozen near-identical blocks here. Calling the double constructor keeps each line short and makes it hard to miss one.

The offsets need a check. With flooring, floor(y + 1) equals floor(y) + 1 and floor(y + 2) equals floor(y) + 2. The three layers therefore stay stacked directly on each other, which matters because the top and bottom share one block type and the middle uses another. For y = 64.5 the layers land at 64, 65 and 66, just as today. Exact integers and positive fractional values give the same result under truncation and flooring, so nothing changes for them. The only inputs that move are negative non-integer coordinates, such as x = -0.5. That goes from block 0 to block -1, and -3.7 goes to -4. Everything after the position is computed stays as it is: the copying of properties from the old state to the new one, and the call to func_180501_a with flag 3. The repeated writes at y + 1 keep reading oldState from whatever the previous write left. They just do it at the corrected position.

The comments have to change too. The ones that explain truncation, and the one that says "(int) (y + 2) gives 66", would be false once flooring is in place. I'll rewrite them to say the coordinates are floored, using the same examples: 3.7 becomes 3 and -3.7 becomes -4. I'll also keep the note that y = 64.5 gives 66 for the top block.

Relic1RangedItemUsedProcedure has the same three-block pattern at y, y + 1 and y + 2 with the same casts, so it gets the same treatment and comment update. Other procedures probably build BlockPos from casted doubles the same way. They still need a look, so that items don't disagree about where a given point is.

A test should call each procedure with negative fractional coordinates, for example x = -3.7 and z = -0.5. It should assert that the blocks appear at the floored column, at floor(y), floor(y) + 1 and floor(y) + 2, with the expected block types, and that the column truncation would have picked is left alone. A second case with positive fractional coordinates, such as y = 64.5, should pin the 64, 65 and 66 layers so the unchanged behaviour stays covered.